The shared dialog base class is built on a fragment base class and lifecycle methods with short, unclear names. It also reimplements the dialog's content, owner, cancel and dismiss wiring by hand. Subclasses must override the same odd names, and callers have to pass an unfamiliar manager type to show a dialog. I want the base dialog, and the dialogs built on it, to run on the standard AndroidX DialogFragment lifecycle and be shown through a normal FragmentManager. Size, gravity, the style, the view binding cleanup and keyboard hiding should keep working as they do now.

Today BaseDialogFragment extends f.j.a.b and overrides Q, R, e0 and O. From how they are used, these are probably onCreate, onCreateView, onViewCreated and the activity-created hook. O does not call its superclass. It sets D itself. When a0 is true, it puts F into c0 as content, throwing if F already has a parent. It sets the owner activity, applies Z as cancelable, installs this as cancel and dismiss listener, and restores the saved dialog state. Only after all that does it copy dialogWidth, dialogHeight and dialogGravity into c0's window. The names are unclear, so every subclass and caller inherits that opacity. RightSlideDialogFragment overrides Q and uses c0. OperationDialog overrides Q and calls u0.

My plan is to extend androidx.fragment.app.DialogFragment directly and rename the overrides to onCreate, onCreateView, onViewCreated and onActivityCreated. Most of the hand-copied block in O is the framework's own work, so I can replace it with super.onActivityCreated: content view, owner, cancelable, listeners and state restore. That avoids touching private state. I keep only the window-attribute copy after the super call. I could move the copy to onStart or onResume, which would also pick up later field changes. But that changes timing for subclasses, and the class comments promise the fields are read in that one hook. RightSlideDialogFragment sets its gravity and height in onContentViewCreated, which runs from onViewCreated before onActivityCreated. That ordering must stay, so I keep the copy in onActivityCreated and update the comments to name it.

showDialogFragment should take FragmentManager and FragmentTransaction. The body stays the same: begin a transaction and look up any existing fragment with the same tag. If one exists, remove it and disallow the back stack. Then add this dialog under the tag. I'll commit with commitAllowingStateLoss, so showing a dialog after state is saved does not crash. In onDismiss, the old code called s0(true, true) only when d0 was false. super.onDismiss already does that guarded dismissal, so I call it and then unbind. Bindings are still cleared on every dismiss.

Next, the edge cases. c0 becomes requireDialog(), in the window copy, hideKeyboard and RightSlideDialogFragment. When there is no dialog, requireDialog throws an IllegalStateException. The old code would hit a null pointer at the same spot, because the window copy always ran whatever a0 was. I'll note that in the comment using getShowsDialog(). hideKeyboard moves from r() to getContext(). That returns null once the fragment is detached, so it should be called only while attached, as before. The activity field now comes from getActivity() in onCreate, so it is still null before onCreate runs.

Other code has to follow. RightSlideDialogFragment and OperationDialog need the new override names and setStyle. Callers that used showDialog with E() and dialogTag should call showDialogFragment with getSupportFragmentManager(). OperationDialog does that for the create, delete and copy dialogs, passing the dialog's TAG. I still need to check the remaining subclasses and callers elsewhere for the old names.

A test should show a dialog and check the window's width, height and gravity. For RightSlideDialogFragment that means right gravity and match-parent height. It should show the same dialog twice with one tag and confirm only one fragment stays under that tag. It should dismiss and confirm the unbinder ran and the fragment left the manager. It should also recreate the activity while the dialog is open and confirm the dialog state comes back.